In the battle menu, two small behaviours are wrong. The selected row's state reports the wrong field, so socket rows never show as inlaid. Cursor movement reports success the wrong way round. Callers need the row's mark, and they need to know when the cursor is stuck at an edge so they can react.

Right now `selectedState()` returns `e.state` of the current entry. What callers actually want is the mark passed as the sixth argument when the row is added, and for a socket row that mark is 1 when the row is inlaid. That mark is stored in `e.id`, so `selectedState()` should return `e.id`. It should still return 0 when there is no current entry. I'll add a doc comment explaining what the value means, because the name "state" doesn't match the field it reads.

`handleKey` currently returns `selectedIndex != old`, meaning true when the cursor moved. Callers probably want to know when the cursor could not move, for example to pass focus on at an edge when `wrap` is false. So I'll flip the result to `selectedIndex == old` and update the comment to match. With an empty list, the early branch for `n == 0` still needs checking, so its return value agrees with the new meaning. Every caller of both methods also needs a look, since the meaning changes. Tests should cover: pressing up at the top without wrap returns true, a normal move returns false, and an inlaid socket row reports 1.